In the Spectra window, Select All and turning highlighting on or off for a sample can fail, or build the wrong number of selection flags, when a sample has not been drawn yet or when its drawn peaks do not match its spectra table row for row. The selection flags should have one entry per row of the sample's spectra table, whether or not the sample has been drawn. Selection then behaves the same for every sample and no longer depends on when or whether plotting has happened.

Today selectAll and the highlight toggle size a new boolean selection array from the sample's entry in m_transitionPoints, cast to float[][] and taking its length. The comment in selectAll even admits the assumption: every sample must already have an entry in m_transitionPoints. If the sample has not been drawn, the get returns null and the length access throws. Even when an entry exists, its length is the number of drawn peaks, while the array goes to activateSelectedTransition with the chemical sample. That method probably indexes spectra table rows, so the two counts can differ.

I'll size the array from getSpectraSamplePart(sample.getChemicalSample()).size(), which counts the rows of the sample's spectra table. That puts the flags in the same index space as the rows they select. It also removes the dependency on drawing order. I could add a null check on m_transitionPoints instead, but that only hides the missing entry and still leaves the count wrong. The fix touches three places: the lazy creation in selectAll, the lazy creation when highlighting is on, and the fresh all-false array passed when highlighting is off. That last array is never stored, so the saved selection still comes back when highlighting is turned on again. I also need to update the selectAll comment.

I still need to check where else the selection map is read or written with a transition-point length, because other code may mix the two sizes. Tests should check that Select All on a sample that has never been drawn gives one true flag per table row. They should also check that highlight off, then on, restores the stored selection.